The bottom sheet base fragment's expand logic calls members by unclear names, X0 and Y0, instead of the BottomSheetBehavior API. It also passes a nullable view lookup straight into from(). It should use the readable public behavior properties so the code is maintainable and compiles cleanly.

Today expandBottomSheet looks up design_bottom_sheet with findViewById, hands it to BottomSheetBehavior.from, and then calls X0(true) and Y0(STATE_EXPANDED). Those names are unclear and are not the library's readable API. The evident intent, given the argument true and the expanded state constant, is to skip the collapsed state and open the sheet fully. The Kotlin properties skipCollapsed and state express exactly that, so I assign those instead. findViewById returns a nullable View, and from() takes a non-null view, so I add !! there.

The existing comment already says the dialog must contain design_bottom_sheet. A crash with a clear NPE is acceptable if that ever fails, and it is better than silently skipping the expansion. Other base classes probably need similar cleanup. A test should check that a shown sheet opens in STATE_EXPANDED and that dragging it down dismisses it rather than collapsing it.